In the activities that show banner ads, the field holding the utils.ConnectionDetector is called adHelper, which suggests an ad utility rather than a network check. Other locals elsewhere have misleading names too, such as an Intent called view and BitmapFactory.Options called ification. These names should say what the objects are, so the ad and image-loading code is easier to read and maintain. Behaviour must not change.

In this activity, adHelper holds a utils.ConnectionDetector. It is built in onCreate and then only used for isConnected(): once in onCreate before loadAdsForNetwork, and again inside loadStartAppBanner and loadAdsForNetwork. It never helps with ads. It only reports connectivity, so I am renaming it connectionDetector everywhere it is used. ViewFilesActivity declares the same field with the same pattern and gets the same rename. There I also shorten the fully qualified com.dorrinor.photoframes.blackandwhitephotoframes.Global.adConfig to Global.adConfig, since loadAdsForNetwork in the same file already uses plain Global. In FramesActivity, the Intent local called view becomes intent and the Options local called ification becomes options. I considered just adding comments, but a name that says what the object is costs nothing and stops the wrong reading at each use site.

These are pure renames. Every condition, every call, and the inSampleSize of 8 stay the same. The risk is a missed use site, and the compiler would catch that because the old name would no longer resolve. I should still check that nothing else in the project reaches adHelper on these activities from outside, although package-private field access like that is probably unlikely. No behavioural test is needed. A build plus a quick launch of each screen, online and offline, confirms the ad paths still behave as before.